The opacity screen's apply action no longer matches the project's shared helpers. The widget-refresh and toast utilities it calls have been renamed and moved, so this fragment must use their current names. Otherwise it breaks the build, and saving an opacity value stops refreshing the widgets and confirming the change to the user.

Right now ChangeOpacityFragment turns the seek bar percent into a fraction, saves it through WidgetSettings.setTransparentOpacity, then calls WeatherUtils.updateWidgets and NetworkUtils.showMessage, importing NetworkUtils from com.common. Those helpers have been reorganised elsewhere in the project: NetworkUtils now lives in com.utils, the toast method is showToast, and the widget refresh is WeatherUtils.refreshWidgets. The fix is to update the import and the two calls and keep the order the same, save first, then refresh, then toast. The widgets must read the new opacity, and the existing comment relies on that order. I am not adding local wrappers or keeping the old names alive, because that would split the API. Other callers of the old names probably need the same change, and that still needs a look.

A Robolectric test of the widget guide activity reaches the seek_bar_opacity screen. A test of apply should check that the stored opacity equals the progress divided by 100, and that ShadowToast shows msg_set_opacity_successfully.